The icon-text list doesn't build. Its row inflation points at a layout resource that doesn't exist under that name, and `R` isn't imported in the file. The list should inflate the real icon-text row layout so each `IconText` item appears as a row, in order.

`IconTextListBinding` loops over the items cast to `List<IconText>`. For each one it calls `DataBindingUtil.inflate` with `attachToParent` set to true, so rows are appended to the container in item order, and then binds the item through `setIconText`. The inflate call uses `R.layout.layout_icon_text`, but the file never imports `R`, so that reference can't resolve. The row layout is probably named `item_icon_text` instead.

I'll import `com.wellazo.gastropay.R` and reference `R.layout.item_icon_text`. I'm keeping the loop, the attach flag and the `IconTextBindingBase` type as they are. One thing still needs a check: that `item_icon_text` is a data-binding layout whose generated binding is an `IconTextBindingBase`, or the assignment will fail. The generated mapper is also changing its imports and lookup map in the same effort, so it should be consistent afterward. A test should inflate a list of several `IconText` items and confirm one child row per item, in the same order, each bound to its item.